The routine that writes server-provided content view counts into the FUCONTENT table exists twice. One copy is in the sync interactor's content-views-count sync. A near-identical copy is in ObveNiaPresenter.saveContentViewCounts. Any fix to how the counts are written, whether to the SQL, the binding or the transaction handling, has to be made in both places and kept in step by hand. I want a single implementation that both callers use, with the counts written exactly as they are today.

Both callers currently do the same thing. They take the greenDAO Database, cast its raw database to SQLiteDatabase, and compile one "update FUCONTENT set <ViewsCount> = ? where <Pk> = ?" statement. Then they begin a transaction and, for each map entry, bind the value and the key as strings, execute and clear the bindings. Finally they mark the transaction successful and end it. After the write, both callers clear the local views-count store and move the "last_views_count_sync_timestamp" preference forward, though in slightly different forms. Only the write loop is truly duplicated.

I'll move the loop into a public static method on SyncInteractorImpl that takes the Database and the Map<String, String>. The interactor call site then becomes one call. ObveNiaPresenter calls the same method with daoProvider.get().getDatabase() and response.body().data. That lets it drop its imports of SQLiteDatabase, SQLiteStatement, FContentDao, Map and Database, and import SyncInteractorImpl instead. I make it static, not an instance method or an injected dependency, because the presenter has no interactor instance and the code needs no instance state. The clearing and timestamp steps stay with each caller, because what happens around the write is not identical in the two places. The method keeps the current behaviour as it is. If a statement throws, the transaction is not ended in a finally block. That is the same as now, and fixing it is a separate decision.

A test should check three things. Given a map of pk to count, matching FUCONTENT rows get the new ViewsCount. Keys with no matching row have no effect. An empty map still begins and ends a transaction cleanly. Both call sites should behave the same as they do now.